The mini player view and the audio playback state flow touch Android views and the player from whatever thread the shared scope uses. This can crash or misbehave off the main thread. View setup, state updates and listener removal should always run on the main thread.

In MiniPlayerView, both the init block that calls addView and the playbackJob that collects audioPlayerModule.state are started with scope.launch(scope.coroutineContext). That just reuses the scope's own context, so the dispatcher is whatever the scope was built with. It is probably not the main thread. Setting visibility, calling addView and assigning binding.controlView.player must happen on the UI thread. I will launch both on the scope's mainDispatcher instead. That keeps the scope's lifecycle and cancellation, and onDetachedFromWindow still cancels playbackJob, but it pins the dispatcher.

The matching change is in OneAudioPlayback. The awaitClose block calls getter?.removeListener(listener) on whichever thread closes the flow, and the player probably expects listener calls on its application thread. I will move that call into scope.launch(Dispatchers.Main.immediate). The immediate variant runs the removal inline when it is already on main and avoids an extra hop. One thing to check is that the scope is still active at close time. If it is not, the launch never runs and the listener stays attached. A test should check that addView, the collector's updates and removeListener all run on the main thread, including after a detach.